The alert card header still colours its title with the cryptic `e0.H_2.c` value, while the dialog and state screens it sits in now take their colours from the app theme. The header title should use the theme's primary text colour, so alert cards match those screens.

`AlertHeaderLambda` draws an optional centred title above a full-width `AlertDivider`. Today it checks `info.title != null`, then formats `info.title` and paints it with `e0.H_2.c`, an unclear colour reference. The neighbouring code in this package, `AlertHeader` and the state scaffold, now reads colours from `AppColors.current`, and this title should follow it. Primary text is `textPrimary`, the same colour `AlertHeader` uses for the message body. So I import `theme.AppColors` and switch the colour.

While I'm here, I'll bind the title with `info.title?.let { title -> … }` rather than re-reading the property after a null check. This keeps the smart cast honest if `title` is ever not a stable property. The behaviour stays the same: with no title only the divider is drawn, and the title is still centred with the same padding. A test should pin down two cases. With a null title, only the divider renders. With a title, the formatted text renders in the theme's primary text colour.